Three behaviours in the app's web page handling need fixing. When the WebView hits a certificate error, the dialog lets the user continue and the page loads anyway. The wanted outcome is that the user is told what went wrong and the load is cancelled, whichever button they press, in the main page and in popups alike. A link to one of the site's folder pages, whose address ends in a slash, should open with the device code attached, the same way other app pages identify the device. And asking the toast helper to "end" should close the current toast without showing any text of its own.

Today the WebView client's onReceivedSslError shows the dialog, whose text for SSL_EXPIRED mentions expiry, and the confirm button calls proceed() on the handler. The popup window's client behaves the same way: confirm proceeds and cancel cancels. I want the handler to end in cancel() every time, with the dialog only explaining the error. The dialog still has both buttons, so the simplest route is to keep the error texts and make each button call cancel() and then close the dialog. I prefer that to dropping the dialog and cancelling silently, because the user still needs to know why the page did not open. The same is needed in both clients, or the popup would still let a payment page load past a certificate error. Alongside this, other code sets the main WebView's mixed content mode to MIXED_CONTENT_NEVER_ALLOW and turns content debugging on only when BuildConfig.DEBUG is true, so the startup test checks the mixed content setting as well.

For the main page, shouldOverrideUrlLoading keeps the site's own pages, such as an item page, and the payment partner's pages in the WebView by returning false. A folder address like the board page ending in "/" should instead be taken over. The client returns true and loads the same URL with "?app_device_code=" plus the code from ClsSetting's getDeviceCode. The device-code branch probably exists already but misses addresses that end in a slash, so the condition that spots them needs a look. I have to keep item pages and the partner's pages returning false, and check what happens when a query string is already present so a second "?" is not appended.

The toast helper in ClsDn takes a message and treats "end" as a command. After the back-press hint "Press back again to exit." has appeared, calling showToast with "end" must cancel that toast and must not create a toast with its own text. The test checks that the latest toast's text view still reads the hint afterwards. That shows no new toast was made, which is the part most likely to be wrong today, since the helper probably builds a toast for any string it gets.

In the tests, the main SSL case records both proceed and cancel in a string and expects exactly "cancel" after confirm is pressed, which rules out proceeding first and cancelling afterwards. In the popup case the recorder appends "cancel " with a trailing space, so pressing confirm on one error and cancel on a second yields "cancel cancel ". The two cancels can then be counted, and the dialog must not be showing at the end. The folder case asserts both the true return and the exact loaded URL. The toast case sits in the back-press flow, before the bridge's dialogClose finishes the activity.

Other tests cover changes elsewhere that I do not need to touch here. One camera test asks again with a reason after a first denial, and another renumbers pictures in a recycled album row. The push tests cover a message with no URL and the server being unreachable while the app is not running.